The Informix "Procedures" folder still reads its connection settings through `context`, while the other schema folders built on `SchemaFolderList` read them through `source`. The folder should use the same settings reference as its siblings, so that the version check, the name filter, child nodes and the grid all follow one consistent connection setup.

Today `InfProceduresNode` uses `context` in four places. It checks `context.serverVersion>=9` to choose between the `ifx_param_types` query, which lists only rows with isproc = 't', and the fallback query with an empty param_types. It calls `context.accepts("Procedures", name)` and passes `context` into `InfProcedureNode`. `createTableModel` hands `context` to `ObjectLister.listProcedures`. Sibling Informix folders are switching their `context` or `config` references to `source`, probably because that is the settings field on the `SchemaFolderList` base. I will check whether a separate `context` field still exists, since leaving one would allow two references to drift apart.

I will rename all four uses to `source` rather than keep a local alias, so nothing duplicates the base-class field. Behaviour should not change: the version-9 threshold, the "Procedures" filter category, and the arguments to `InfProcedureNode` and `listProcedures` stay the same. A test should check that a version-9 server gets the `ifx_param_types` query and an older one gets the fallback. It should also check that a name rejected by the "Procedures" filter produces no node.